In the forum detail screen, the follow/unfollow and post actions use an unclear event-bus alias (`zc0.c_2` with `f().o(...)`) and a vague `detailEntity` name. That makes the code hard to read and maintain. The code should use the standard greenrobot EventBus API and name the forum detail clearly, with behaviour unchanged.

Right now UnfollowForumAction clears the following flag on `detailEntity?.meEntity` and shows the toast. It then calls updateFollowView and broadcasts EBForumFollowChange through `c_2.f().o(...)`. That name is unclear. It probably resolves to the default EventBus and its post, but a reader cannot tell. I'll switch to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That way subscribers elsewhere get the same event with no wrapper in between. I'll also read the fragment's field as `forumDetailEntity`, so it is clearly the forum's detail and not some other detail object.

The rename is on ForumDetailFragment, so every action that uses the field has to change with it. That means FollowForumAction, FollowToggleAction, TrackAndOpenEntranceAction, and the community, question and video post actions. The comments that name the field need updating too. The null handling stays as it is: nothing gets set when the entity or meEntity is null. A test should check that unfollowing posts EBForumFollowChange with `false`, and that the flag is cleared before updateFollowView runs.